The bottom slide-in/slide-out panel animation only works with the local game list's item holder. It pulls the panel, its content and exactly four indicator views straight from that holder. That makes it impossible to reuse for any other screen that has a panel sliding from the bottom of a LinearLayout, or for a different number of indicators. The animation should work with any panel, any content view and any set of views to hide when it collapses. Show and hide behaviour should stay the same.

Right now BottomSlideAnimation takes a GameItemHolder and a mode. From the holder it reads panelLayout as the animated view, panelContent for the measured height, and panelLayout's LinearLayout.LayoutParams for the bottom margin. When a hide finishes, it sets the panel GONE and also sets holder.panelItem1 through panelItem4 GONE. Because of that, the animation class imports an activity-specific holder type, and the count of indicators is fixed at four.

I will have the constructor take the panel view, the content view, the mode and a varargs array of views to hide at the end, and drop the holder field. Passing the views in keeps the animation independent of any holder shape. A small interface on the holder would still tie it to one shape, so I'm not doing that. Varargs let callers pass any number of indicators. Passing none gives an empty array, so the end-of-hide loop just does nothing. A caller that passes an explicit null array, or null entries, would hit a NullPointerException in that loop, so callers should avoid that. The rest stays the same: mode 0 starts at a negative bottom margin, the other mode starts at zero, and the panel is made VISIBLE in the constructor.

Every existing call site that builds the animation from a holder has to change to pass holder.panelLayout, holder.panelContent, the mode and the four panelItem views. I need to find them all. A test should check that a hide run ends with the panel and every passed item GONE, with bottomMargin at minus the content height. It should also check that a show run leaves the extra views untouched.